On the customer's Statistics page, an order that is still open when the page loads and is then served does not show up in the Due and Paid sums. The list of this month's days with their amounts also stays empty. Customers should see correct totals without leaving and reopening the page, and a per-day breakdown of the current month.

When an order in Pending changes to status "3" or "4" for this user, the onChildChanged handler in Statistics moves it to Served. It also refreshes the total text and calls generateData. It never adds the order's OrderTotal to Due or Paid, so those sums stay wrong until the page is rebuilt. The per-day list has a separate problem. The fragment creates arrayListStatisticsDateAmount and its adapter, but the userstatisticsDateAmount view is apparently never given that adapter, so the rows never appear. My fix is to add OrderTotal to Due when the new status is "3" and to Paid when it is "4", inside the branch that already handles the move out of Pending. I also look up the ExpandedListView and set the adapter when the view is built. I keep references to the Tax, charges and orders listeners in fields, so they can later be detached rather than left as anonymous listeners.

The test needs an order that changes while the page is open. It uses one pending order of 20 today, one paid order of 10 today, and one paid order of 50 dated a year back. After the first order is set to "3", Due should read 20.0, Paid 60.0 and Total 80.0. The day list should hold a single row for today reading "30.0 USD", which shows that last year's order counts toward Paid but not toward this month's days.